Several activities' handlers check for a successful network reply by comparing msg.what against the bare number 10001. Nothing ties that literal to the code the network layer actually sends. If the network code ever changes, these screens would quietly treat every reply as a failure or timeout. The success check should refer to the network layer's own definition so the two cannot drift apart.

Today the two handlers in PostImageActivity test `msg.what == 10001` before casting `msg.obj` to a response map and reading msgInfo and msgCode. The first handler's comment says any other value is reported as a timeout. The same literal appears in SetActivity, SplashActivity, PostOneVideoActivity, SearchPostListByCardIdActivity, WeixinBindPhoneActivity and UpdateMyInfoActivity. The value is duplicated knowledge: it mirrors whatever the network side posts on success, but nothing links the two. The network package has an HttpEventHandler class, and I will reference its `NET_CONNECTION_SUCCESS` in every one of these checks and add the import. That is better than adding a local constant in each activity or a shared base class, because the meaning belongs to the network layer that emits it.

Behaviour should stay the same only if that constant equals 10001. I still need to confirm its value, and check that HttpConnectionManager really posts success with it rather than a separate literal. Other files also carry 10001 and need the same edit. A simple test sends a message with `what` set to the constant and confirms the map branch runs. A message with any other `what` should still take the timeout or ignore path. Comments that still mention 10001 can stay or be reworded later.